The author details screen assumes the andrUIMap table always has at least one row. With an empty table, or a database helper that throws, opening the screen crashes instead of carrying on. It should treat a missing map as no integers and keep working.

In ShowAuthorDetails, getUIMap fills catlist2 from the helper inside a try block whose catch is empty. It then calls catlist2.get(0).getMAP() without checking anything. If the table has no rows, or the helper throws and catlist2 stays empty, get(0) throws an index exception that nothing catches. The doc comment even says "Expects at least one andrUIMap row", so the assumption is built in. I'll return an empty int array when catlist2 is empty, right after the catch. That matches what SplashScreen's getUIMap now does, so both screens behave the same way. I'll also rewrite the comment to say that no row, or a failing helper, gives no integers.

Every caller of getUIMap in this class still needs a look to confirm it copes with a zero-length array. It probably should, since the splash path already hands on an empty DUMMY_NODES. A test should delete the map table, open this screen, and check that it starts without crashing.